Several Java source files in the app start their import blocks with kotlin.jvm imports placed ahead of the android and project imports. This breaks the project's usual grouping and makes diffs noisy. The imports should follow one consistent order with no change in behavior.

In this adapter the import block opens with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The android imports follow, then the project's ViewIds, AppIcon and AppDialogs. Other files in the adapters and utils packages have the same quirk. Some of them already have a second kotlin group further down, for example kotlin.Unit or PropertyReference1Impl, so kotlin imports are split across two places. The fix is to move the kotlin imports into one group. This file has no other kotlin group, so Function1 and Intrinsics go into a new block after the project imports.

This is only reordering. No import is added or dropped, so compilation and behavior stay the same. I keep the grouping each file already uses rather than forcing one global order. Where a kotlin group exists, I merge into it and sort alphabetically. Where none exists, I add the group at the end. The only check needed is that the build still compiles. The remaining files in the packages still need a look for the same pattern.